The recording player's helper classes address the player through names like mediaPlayer, seekBar, totalTimeText and timeFormatter. The player now exposes player, progressBar, totalDurationView, currentDurationView and durationUtils instead. The progress updater has to follow those fields, or it stops compiling and the time labels and progress bar no longer refresh during playback.

PlaybackProgressUpdater's run checks player.mediaPlayer for null. If it is set, it reads the duration and current position in milliseconds, formats both through timeFormatter into totalTimeText and currentTimeText, and sets seekBar to the percentage from getProgressPercentage. It then posts itself to run again after 100 ms. Clearing the media player field ends the loop, and the stop listener relies on that by nulling the field. Because the player's fields are renamed, each reference here has to point at its new name. The logic stays the same: the same null check, the same 100 ms repost, and the same string concatenation around formatTime. The class comment that names the field needs the new name too.

I keep the null check as the only loop guard and do not also test player.playing. Stop still nulls player, so the loop still ends. The seek, stop and play/pause listeners change in step. Beyond this, remaining references to the old names across the project still need a look. A test should check that the labels and bar update while playing and that the loop ends once player is null.